The builder nested in ListingsRequestParams has the long, redundant name ListingsRequestParamsBuilder, so every use repeats the outer class name. It should be a plain nested Builder reached through ListingsRequestParams, with the same fields and constructor behaviour, so call sites read more cleanly.

ListingsRequestParams has a static factory, builder(ownerId, ownerType, listType), that returns a nested ListingsRequestParamsBuilder. That builder extends KeyedRequestParamsBuilder<Listing>, carries sort, listType and the owner fields, and defaults sort to "new" in its constructor. The class name repeats its enclosing class, so it is noisy wherever it shows up. I am renaming the nested class to Builder and updating the factory's return type and its `new` expression to match. The fields, the superclass and the constructor body stay as they are. I am not removing the factory, because it is the natural entry point and callers probably already use it.

Any code that names ListingsRequestParamsBuilder directly has to switch to ListingsRequestParams.Builder. That means declared types, casts and subclasses, and I need to search the project for them. Call sites that only chain off builder(...) should compile unchanged. The parameter indentation in the signatures will be slightly off after the rename, which is cosmetic. A test only needs to pin down that builder(...) still yields a builder whose sort defaults to "new" and whose listType matches the argument.